The bus ride info builder no longer matches the shared text model that the rest of the info-service screens use. `TextUiModel.Composite`, `Resource` and `Plural` now take their parts and format arguments as varargs under one set of names: `others`, `stringResId`, `pluralsResId`, `count` and `arguments`. The bus item view data now exposes `title` and `description`. The bus builder still uses the old per-call-site names and passes plain arrays, so it is out of step. It needs to build against the unified API while producing the same seat, luggage and segment text as today.

Right now the bus builder creates several kinds of text. It builds composites of seat numbers joined by a separator. For each segment it makes a label from `R.string.infoservice_flight_number` with the index shifted by one. It builds a luggage line from `R.string.infoservice_luggage` plus a plural. Every one of these calls uses parameter names that no longer fit the text model: `data`, `idRes`, `args` and `q`, each with an array passed directly. It also fills `BusItemViewData.SeatsInfo`, `SeatsWithLuggageInfo` and `LuggageInfo` through fields named `infoText`/`infoDescription` and `segmentName`/`info`.

The root cause is that each builder grew its own spelling of the same concept. The train builder used `segments`, the last-update builder used `textId`/`pluralId`/`quantity`, and the avia builder used `stringRes`. The text model is being settled on vararg parameters with one naming scheme. The item view data types are moving to a common `title`/`description` pair in the same way. Every caller has to follow, and this file is one of them.

I could keep an array-typed overload on the model so existing call sites stay as they are. I won't. The helper functions `CompositeText`, `TextResource` and `PluralTextResource` already take varargs and now simply spread into the model. A second array-shaped entry point would reopen the same inconsistency. So wherever the bus code already holds an array, I pass it as a named spread: `others = *createSeatsDetails(segment)`, `others = *seats`, `arguments = *arrayOf(countOfTheLuggage)`. The `separator` argument comes after the vararg, so it has to stay named, and it already is in every call here.

There is one edge case in the combined seats-with-luggage description. It is built with `buildList`, which produces a List, and a spread needs an array. That expression probably already ends in `toTypedArray()`, but I need to confirm it, or the spread won't compile. The label argument `index + 1` and the luggage count are Ints, which should satisfy the argument element type. The free-seating branches that use the single-argument `Resource` form need no change. Nothing in the logic changes either: the empty-seats check, the `takeIf { it > 0 }` guards on luggage, and the seats-first, luggage-second ordering all stay as they are.

Beyond this file, the `BusItemViewData` classes must actually declare `title` and `description`, and whatever renders them must read the new names. I still need to check that, along with any other caller of these types. For tests, I want to pin down three things. First, a segment with no seats resolves to the free-seating text. Second, a segment with seats resolves to the seat numbers joined by the chosen separator. Third, a segment with luggage count above zero produces a plural resolved with that count as both quantity and argument, while zero or missing luggage produces no luggage line and no `LuggageInfo`. I also want a check that segment labels start at 1.